The quote service client no longer lines up with the app's database layer. It calls an AppDB accessor and a status DAO insert that do not match what the database exposes, so the build breaks and fetched quotes are not cached locally. The client should build and store every fetched quote item.

Right now the background runnable that handles a QuoteFetchResponse gets the database through AppDB.Companion.getInstance(context) and passes the whole getItems() collection to getStatusDao().insert. That insert probably takes a single entity, and the accessor name is not the one the database companion offers. The neighbouring code uses getDatabase for the database and insertAll for batches, so I'll switch to those here. QuoteRepository is being switched to AppDB.getDatabase in the same pass, so this keeps the app on one accessor instead of adding an alias. In fetchQuote, params is declared as a plain Map. I'll declare it as a HashMap, which probably matches what the request helper it is passed to expects; I still need to check that call site. The keys it puts, opt, qid and swid, stay the same.

Other callers are being aligned in the same pass: the repositories, MainViewModel and the fav-list data source, which now calls insertTag for the fav entry. I should still check any remaining uses of the old names. Batch insert needs attention for an empty or partially duplicate item list, since its conflict strategy decides whether existing rows are replaced. A test should check that the project compiles and that a quote fetch leaves all returned items in the status table.